When the QR reader photographs something with no readable code, it stops on a modal dialog that offers a retry or a cancel. This blocks the form and forces an extra tap. Instead, the user should get a brief message saying no code was found, and the reader should close as cancelled. The user can then rescan from the row button if they want to.

Today QrcodeReaderActivity decodes the photo with zxing, and if a code is found it returns RESULT_OK with control_id and qrcode_data. When no code is found, it shows a non-cancelable AlertDialog with R.string.qr_err_no_code. The positive button calls doTakePicture() again, and the negative button calls finish(). So a miss keeps the activity alive and holds the user in a loop until they pick one of the two buttons. I want the no-code path to match a cancelled camera: show a Toast with the same qr_err_no_code string, then finish(). The result should be RESULT_CANCELED, and the class comment should say so. Because the row button already starts a new scan, a separate retry path is redundant. Once the dialog goes, the DialogInterface and AlertDialog imports are no longer used. qr_btn_retry may also become unused, so it still needs a check elsewhere before anyone removes it.

The Robolectric test currently reads the dialog message, checks that the activity is not finishing, clicks retry, and expects another ACTION_IMAGE_CAPTURE. It needs to change to check three things: ShadowToast's latest text equals qr_err_no_code, reader.isFinishing() is true, and the result code is RESULT_CANCELED.